Every cloud-backed Robolectric test, DeviceUpgradeManagerTest among them, carries its own copy of the same setup and teardown: start the stub cloud server, log in before each test, stop the server afterwards. I want that lifecycle written once and shared, so it stays consistent across test classes and new tests don't have to paste it again.

Right now DeviceUpgradeManagerTest keeps a StubCloudServer field. A @Before method calls CloudTestSupport.startServer() and CloudTestSupport.login(server), and an @After method calls server.stop(). CloudStateHelperTest, LogFileUtilTest, RefreshSessionUtilTest and several task tests repeat this word for word. I'll give CloudTestSupport a ServerRule, obtained from loggedInServerRule(), which starts the server and logs in before each test and stops it afterwards. Each class then declares it as a public final @Rule field. I prefer a JUnit rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing a class hierarchy.

Some classes have teardown of their own. DownloadHelperTest has to keep an @After that stops DownloadHelper, and that method should be renamed so it no longer claims to stop the server. I still need to check whether that ordering matters now that the rule stops the server after @After has run. I also need to check whether any test reads server directly, because the field type changes from StubCloudServer to ServerRule. The unused imports go away. Each test's assertions should still pass unchanged, since they run against a logged-in server just as before.